The response and error callbacks still use our own function type, our own Unit, and our own ApiException. Everywhere else, the request layer now works with Volley's VolleyError and plain Kotlin function values. So callers have to wrap their handlers, and errors never arrive as Volley's own type. I want these callbacks to accept Kotlin lambdas directly for success and failure, and to hand failures over as VolleyError. Handlers written in Kotlin should then plug in without adapters, and error listeners should line up with Volley's error-listener contract. The existing status and message behaviour should stay as it is.

Today ResponseCallback takes two ActionHandler arguments. It stores onSuccess by casting it to VoidCallback and keeps onFailure as an ActionHandler. When it dispatches, it casts onSuccess back to ActionHandler and invokes it with either the coin Integer or the "problem" JSONObject. When "status" is not 1, it builds a bare ApiException and passes it to onFailure; the server message only goes to the "HexagonGame" log. The callers and the network layer deal in Kotlin function values and Volley errors, so this class is the odd one out.

I will switch the imports to kotlin.Unit, Function1, Lambda and com.android.volley.VolleyError. ActionHandler moves to app.functions. Both constructor parameters become Function1. onSuccess is stored as a Lambda, which mirrors the current VoidCallback cast, and is invoked through Function1; onFailure is invoked directly. I am not adding an adapter that wraps Volley errors into ApiException or Kotlin lambdas into ActionHandler. That would only move the conversion somewhere else and leave two error types in play. Using the library types directly matches what the sibling callbacks are moving to: JsonCallback, ErrorCallback, ChainedCallback, and FailureCallback, which becomes a Response.ErrorListener.

One edge case carries straight over. The success handler must now be a Lambda subclass, or the constructor cast throws. A Function1 that is not a compiled Kotlin lambda, such as a hand-written Java implementation, probably fails here, and the comment about the cast needs updating to say Lambda. Other behaviour is untouched. A non-1 status still yields an error with no message. A status of 1 without "problem" still throws JSONException. A missing "message" key still throws before any handler runs. Any remaining constructors of ResponseCallback elsewhere in the project still need a look so they pass Function1 values.

A test should build ResponseCallback with Kotlin lambdas and check three paths. For kind 1, the success lambda gets the Integer coin. For the problem path with status 1, the success lambda gets the JSONObject. With any other status, the failure lambda gets a VolleyError whose message is null.